In the consultation history list, when two consultations are ongoing in chat, tapping continue on a row should open the chat with that row's own doctor. Each history item needs to know which doctor it belongs to, so the chat link is built for the correct doctor.

The Riwayat model is parsed from the consultations JSON through @SerializedName fields. It carries a chat URL but nothing that identifies the doctor. The server sends c_doctor_id per consultation, and it is dropped at parse time. So whatever builds the chat link for the continue button has no per-row doctor to use, and that probably explains why a second ongoing row does not reach its own doctor. I am adding a doctorId field mapped to c_doctor_id, kept as a String to match the JSON, with a getter. I am leaving the constructor alone and updating its doc comment to say doctor id stays null on objects built there, like the other JSON-only fields.

Callers that construct Riwayat by hand will get a null doctor id, and the continue handler should cope with that. The adapter or activity that starts the chat still needs to read getDoctorId. The test sets up two status-3 consultations, the second with c_doctor_id "9". It clicks continue on a row and checks that the started activity's EXTRA_URL ends with the expected encoded suffix.